The intrinsic-size methods on the `MeasuringNode` interface name their last parameter `n`. That does not say whether it is a width or a height. Implementers have to guess which dimension they get. The parameter names should state the constraining dimension so the API explains itself.

Each of the four intrinsic methods on `MeasuringNode` takes an opaque `n: Int`. For `minIntrinsicWidth` and `maxIntrinsicWidth`, that value is the available height. For `minIntrinsicHeight` and `maxIntrinsicHeight`, it is the available width. Nothing in the signature says this, so an implementer can easily pass the wrong dimension down to the child. I will rename the parameter to `height` for the two width queries and to `width` for the two height queries. Adding KDoc alone would leave call sites with named arguments still reading `n`. A value class wrapper would be heavier than this needs.

The rename changes no types and no behaviour, but it still affects code. Kotlin warns when an override uses different parameter names, and callers passing `n = ...` will stop compiling. So I need to find every implementation of `MeasuringNode` and rename its parameters to match. I also need to check for call sites that use named arguments. Compiling the project cleanly without warnings is probably the main check. An existing intrinsic-measurement test, if there is one, should still pass unchanged.